The verse actions bottom sheet, and several other screens, do their receiver null checks and their value comparisons through a helper class, v4.j_2, whose name says nothing about what it does. Anyone reading a composable body has to look up what v4.j_2.e and v4.j_2.a mean before they can follow the skip logic or the key-hash writes. These call sites should use the standard Kotlin runtime checks instead, so their meaning is obvious at a glance. Nothing a user sees should change: the same null checks, the same messages and the same equality results.

In VerseActionsSheet, the lambda for the sheet body first casts its three arguments: the scope as c0.t_2, the composer as v0.n_2, and the changed flags as an int. It then calls v4.j_2.e(cardScope, "$this$ModalBottomSheet"), which is probably a null check on the receiver that throws with that parameter name. Further down, each layout node emits a policy, the composition locals and a modifier. Before each node writes its compound key hash, it runs the test composer.O || !v4.j_2.a(composer.L(), compoundKeyHashN). So the write through A.e_2.t happens only while inserting, or when the stored value differs. That test appears for every node in the file, from compoundKeyHash through compoundKeyHash9. The nested box uses setMeasureBlock4 and the later group uses setMeasureBlock5.

The problem is readability, not behaviour. The helper's name is unclear, so every call site hides what it does. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and any Kotlin reader knows those names. I plan to swap each call one for one and write the name fully qualified as kotlin.jvm.internal.Intrinsics. That way the import block stays as it is and each edit stays on one line. I could instead rename the wrapper class or add a local alias. Either option would still leave a project-specific indirection for a check the runtime already names. The same swap is needed in SupportScreenContent, TranslationCardContent and TimetableScreensKt, and probably in other files that call the helper.

Before I commit to this, I need to confirm that v4.j_2.a really has the same semantics as areEqual: null-safe, and based on equals. The key hashes are ints compared against the Object returned by composer.L(), so the values are boxed. If the old helper compared by identity, boxed Integers outside the small cache range would have compared unequal. In that case the switch would change how often the hash gets rewritten. With areEqual, equal values compare equal, and a null stored value compares unequal to the hash, so the write still happens on the first pass. I also need to check that v4.j_2.e throws the same exception type with the same parameter name as checkNotNullParameter does. The message strings "$this$ModalBottomSheet", "$this$Card", "$this$Button" and "$this$TextButton" stay exactly as they are.

Some edge cases are already handled by the way the code is written. The skip condition, (intValue & 17) != 16 || !composer.B(), does not change, so the body still redraws for flag values such as 17 and is skipped only when the masked value is 16 and B() holds. In the timetable screen, a null or unknown alarmMode makes areEqual return false for both "LOUD_ALARM" and "NOTIFICATION". The accent then falls through to O0.q_2.d and the label to "NO ALARM", the same outcome the comments describe today.

Once every call site is moved, v4.j_2 may be left with no callers. Whether to delete it depends on what else uses it, and that needs a search across the project rather than an assumption. I also have to keep the edits mechanical. No branch, argument order or setMeasureBlock variable should move. The only real risk is a slip while repeating the same edit many times.

A test should pin down two things. First, when the stored key equals the current hash and O is false, A.e_2.t is not invoked, and on insertion or a differing stored value it is. Second, a null receiver raises the null-parameter error naming the receiver. For the timetable mapping, a small test covering "LOUD_ALARM", "NOTIFICATION", null and an arbitrary string would lock in the label and accent choice.